On the Sound screen, tapping a song in the ringtone list or a recording in the audio list saves that file as the alarm tone right away, even if I never press confirm. If I tap something, change my mind and press back, the alarm still plays the file I tapped and not the one I had saved before. The tapped file should only become the alarm tone when I confirm. Backing out should leave the saved tone alone. Separately, the media query that lists songs leaves its cursor open and should release it.

Right now each item-click listener on the Sound screen writes the selection to preferences as soon as it is tapped. In the two ringtone listeners, one on the empty-cursor branch and one after the music list is built, that means calling AppPreferences.setTonePath with ringtones.get(position).getPath(). The audio recordings listener does the same with recordingDirPath plus the file name. The comments state it outright: confirm "only sets the tone type" because the path was "already stored when the list item was tapped." So the stored path and the stored tone type can drift apart. Tapping a song and then backing out leaves the old type with a new path, and whatever later reads the path, probably the background alarm service, uses a file the user never confirmed.

The fix is to keep the tapped path in memory and write it only on confirm. The class already has an alarmTone field that I can use as the pending selection. Each listener assigns to it, and the confirm handler stores it next to the tone type in the "user_defined_music" and "user_defined_audio" branches. Another approach would be to remember the old path and restore it in onBackPressed. That is fragile, because it has to cover every way out of the activity. Deferring the write means there is nothing to undo. The default branch (pickerType 0) does not touch the path, and I am leaving it that way. The comments on the listeners and on the confirm handler need rewording to match.

Edge cases: the ringtone and audio confirm branches each have an early return before the tone type is written, probably when nothing was picked. Because the new path write sits after that return, a bail-out writes nothing. I should check that alarmTone cannot hold a stale value from an earlier selection of the other kind. The audio and ringtone listeners share the field, and selectedToneText is updated alongside it, so the last tap wins. That matches what the user sees on screen.

While I am in the ringtone loader, the MediaStore cursor is never closed. On the early branch, the cursor may be non-null but empty, so I close it only when it is non-null. On the populated branch I close it after the do/while loop, once the values have been copied into ringtones and toneTitles.

Tests should pin down these behaviours. After tapping a ringtone, the stored path stays empty until confirm, and after confirm it equals the tapped song. With a previously saved "/music/Old.mp3", tapping "Bravo" and pressing back keeps Old.mp3 and finishes the activity. The audio path is likewise only present after "Audio set successfully".